In the tutorial, hiring the first staff member of role 1 and the related patient placement logic disagree about which shared flag records that hire. As a result the scripted tutorial placement can fire at the wrong time or not at all. The tutorial should run its steps consistently.

GameScreen treats HospitalSim.lockTimer as a one-shot flag for the tutorial. While it is 0, help is enabled and room is 1, slot selection picks a sub-slot using randomInRange(0, 2). While it is 0 and room is not 1 at level 0, the slot is rejected. Once a role-1 hire happens, the flag is set to 1. The placement code in tryPlace instead branches on exitIndex == 0. Inside that branch it uses healTimer as its own one-shot for i == 2, which sets extraPatients[i][44] to 1. So the "first role-1 hire" state lives in a different field from the one placement reads. healTimer is probably also used for unrelated timing.

I'm making exitIndex the single field for the first role-1 hire. All three GameScreen sites will read and set exitIndex. In tryPlace, the i == 2 one-shot moves onto lockTimer, which is now free of its GameScreen use. That is safer than retargeting tryPlace to lockTimer for the hire state. I still need to check every other reader and writer of lockTimer, healTimer and exitIndex, including any save/load and reset code, so that none still assumes the old meaning.

A test should cover a help-mode game and check three things. The first role-1 hire gets the special sub-slot and sets exitIndex to 1. Later role-1 hires do not get it. The tryPlace i == 2 path sets [44] to 1 only once.